The service discovery screen is wired to a server host name that doesn't match the server the app now talks to. It should browse the current server instead, so that its items are listed and its admin and module commands, such as changing the password, open their forms.

In onCreate, SDiscovery sets serverHost to a fixed literal. When an item is clicked, the handler first overwrites serverHost with the item's jid and then compares it against that same literal. If the jid matches, admin and module command nodes open DataFormActivity with comndx set to true, and any other node of the host is browsed one level deeper. Both places hardcode the old host name. With the server now running under the new name, the initial browse probably targets the wrong domain, and the equality check never matches, so command nodes never open their form.

The fix is to replace the literal in both places, keeping them identical so the startup target and the click check still agree. Pulling the host from configuration would be cleaner, but it would widen the change. The new test should confirm three things: discovery lists items like the conference component, the "Commands" node can be browsed, and "Change password" opens DataFormActivity. It should also check that after the form is submitted, the new password works for login.